The permit-flow tests share one large base class. It holds the device setup, the server calls, the camera and location faking, and the permit steps all in one place. Every test class that extends it gets all of that whether it needs it or not. Each test also builds its own raw server queries for a permit, and some tests set up a GPS fix by hand. The new-request tests should sit on a smaller permit-steps base instead. Each test class should say which device permissions it needs, and tests should read a permit through a short helper rather than a hand-built query.

Right now the new-request tests extend PermitFlowTest and rely on it for everything: signing in, making a hot permit, waiting for dialogs, and querying the server. To read the permit a requester just created, the test calls call with the raw parameters "method", "11", "userid", "1", "permitid" and "roleType", "Requester". Dialogs are awaited with waitForMessage. The fake phone, including its granted permissions, is set up somewhere the test can't see, so a reader can't tell which permissions the form depends on.

The other test classes are moving to a PermitSteps base in the same way. The physical-permit test swaps its hand-built Location for standAt and takePhoto for answerCamera. The checklist test reads the permit through permit(id) and statusOf(id), and requestHotPermit now returns a String. The base moves onto PermitTest and drops much of its old plumbing, including the raw HTTP imports. This class has to follow, or it won't compile against the slimmer hierarchy.

I'll switch the superclass to PermitSteps and add a @Before method, phone, that calls phoneWithCamera with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those are the same three permissions the sibling classes declare. I considered leaving the grant inside the base. But keeping it per class lets a future test omit a permission on purpose to exercise a denial path. Repeating the same @Before three times is an acceptable cost for that. The permit lookup becomes permit(id, "1", "Requester"). I keep the user and role explicit here because this test reads the permit as the requester, not as an issuer. That overload presumably exists alongside the one-argument form the checklist test uses, but I should still confirm it. Every waitForMessage becomes waitForAlert. I'm assuming it returns the same Dialog, so alertMessage keeps working unchanged.

Some call sites need care. The id here comes from a regex over the confirmation message, so it's already a String, which fits the new helper signature. requestHotPermit's return value isn't used in this class, so its type change doesn't matter here. The dashboard's new-request guards for an expired STC card and an ongoing permit must still show an alert and start no activity. The form's STC search must still raise an "expired" alert and block Next.

The assertions themselves stay the same. After a new request, the "New Request" tile count must be "1". The stored permit must be "Pending" with team member "STC1011", and the answered checklist entries must be recorded. The two blocking alert texts must match exactly, and the form must report the team-mandatory error. If all of that passes on the new base, the refactor kept the behaviour.